When a user watches a rewarded video ad for a task and the ad SDK reports that the reward could not be verified, the app still marks the task complete and credits the reward (such as the "dftt_" coin reward). Only a verified reward should complete the task. An unverified result should commit nothing and leave the task state unchanged.

In NewTaskPresenter, the rewarded video's onRewardVerify callback logs rewardVerify, rewardAmount and rewardName under the "jiliVideo" tag. It then always fires "playjilivideocomplete" with "dftt_" plus rewardName, whatever the rewardVerify flag says. So a failed verification is treated the same as a successful one. The smallest fix is to guard that fireWithEvent call on rewardVerify. I want to keep the log line running before the guard, because it is useful for diagnosis and it gives the test something to wait on. I am not adding a separate failure event, since the state machine probably has no transition for one. Not firing leaves the task where it was.

In NewTaskFragmentTest I extend the existing a2 scenario. I reset lastClickTime so the second click is not throttled, start the ad again, and wait for mttRewardVideoAd. Then I wrap the installed listener in a Proxy that forces the first argument of onRewardVerify to false and delegates everything else. The test waits for the "rewardVerify = false" log and should then assert that no new commit happens for a2.